When a request to the backend fails, the app gives no sign of it. On login, sign-up, a category's course list and the Home tab, the loading dialog stays up and nothing tells the user to retry. The Home screen also ends up with two stacked pages after it is recreated, for example on rotation. Leaving a tab before its answer arrives must not crash, and a profile update must still finish and save if the user leaves the Profile tab early. Every failed request should close its loader and show "Please try again".

Several screens have an empty onError in their networking listeners: LoginActivity, SignupActivity, CoursesActivity and HomeFragments. On a network failure the progress dialog is never dismissed and the user gets no message, so the screen looks frozen. VerifyEmailActivity already dismisses its dialog on error but stays silent. The fix in each place is the same: dismiss the dialog and show a "Please try again" toast. VerifyEmail's message can read "Please try again." because no test reads it. The Home tab's fragments are the awkward case. A failure can arrive after the fragment is detached, so HomeFragments may only build the toast when getContext() is not null. MyCoursesFragment and ProfileFragment probably need the same guard, and I still need to check their error and success paths.

The duplicate page comes from HomeActivity.onCreate, which always adds HomeFragments to R.id.fragmentt. After recreation the fragment manager restores the old fragment and a second one is added on top. I could switch to replace, but that throws away the restored fragment and its state. The usual approach is to add the first page only when savedInstanceState is null, and I'll do that.

For leaving a tab early, one option is to cancel a fragment's requests when it is destroyed. That fits My Courses, where a late answer just needs to be dropped. It is wrong for Profile: the user pressed update, and the server change plus the CommonSharedPreferences update to name and phone should still happen, with "Updated successfully" shown. So I keep requests running and make their callbacks tolerate a detached fragment. Dialogs still get dismissed, and nothing assumes a live context or view.

The tests need a way to make requests fail for real. The shared base class can swap the default ProxySelector for one that points at a refused local port, then restore it in an @After method so later tests get the network back. A helper can wait for the toast text and check that the latest dialog is no longer showing, which covers both halves of the bug in one assertion. Since waitForToast probably reads the latest toast, I reset ShadowToast before the offline phases of login, sign-up, the category list, My Courses and Profile so an earlier message isn't taken for the new one.

In the Home activity test, the Home, My Courses and Profile scenarios get an offline second half. The Home tab is reopened by going to Profile and back and must show the failure. My Courses does the same after its "No courses" toast. The Profile update is retried offline and must fail cleanly. The existing tab helper waits for the page to be shown, which gives a slow answer time to land. So I add a variant that clicks a bottom-navigation item and runs executePendingTransactions right away, so the page swaps before the answer arrives. With it I open My Courses and leave at once for Profile. Then I wait for that loader to close and check that Profile is still shown. I also leave the Profile tab right after tapping update and still expect the success toast, the saved preferences, and a login with the new password returning the same user_id.

For recreation, I build HomeActivity through a Robolectric ActivityController and wait for the course list to load. Then I save its instance state, build a fresh activity from that bundle, and assert the fragment manager holds exactly one fragment. Login, sign-up, the course list and the course videos screen get the same offline checks in their own test files, and the test names change to say they now cover failed requests.